In the @-mention picker opened from the composer, a verified official account's badge sticks to its recycled list row. After the user filters the list, a non-verified friend can show the verified icon. Rows must show the badge only for accounts that are actually verified.

The picker list in ComposerTest starts with three entries, and the first one is a verified official account. When the user types into name_input, the adapter probably reuses the first row view for a different entry. Today the Verityicon is probably only switched to VISIBLE for verified users and never set back to GONE for others. So after filtering to "cmp", the friend who now sits in row 0 keeps the badge. The fix in the adapter should set the visibility both ways every time a row is bound, instead of clearing or recreating views. I still need to check the adapter code for that.

The test has to pin this down. After setting the filter text "cmp", I idle the main looper so the list relayouts, then take friends.getChildAt(0) and assert its Verityicon is GONE. I keep one reference to the ListView and reuse it for the later "8b" count check.